The VPN service no longer fits the rest of the app. The channel controller and lifecycle task classes it imports now live in one agreed place each, and the compatibility helpers it calls for the notification manager and the disconnect action now have clearer names. The service should build against these and keep its current behaviour: a foreground notification posted promptly with a working Disconnect action.

TestVpnService imports ChannelController and LifecycleTask from app.core. Other code reached the same classes through different packages; app.ui, for example, used app.live. ChannelController is being settled in app.control, where it now also acts as a TunnelListener, and LifecycleTask in app.lifecycle. So I point the service's imports at those packages rather than keeping app.core copies around, because two copies of a class would drift apart. In onCreate the service gets the notification manager through ApiCompat and builds the Disconnect action with it. Those helpers are being renamed to say what they do: getSystemService and createDisconnectAction. VpnActivity's permission request is renamed the same way, to requestNotificationPermission. Any other callers of the old names still need a look.

Nothing in onCreate should change beyond those names. It creates the notification channel, builds the activity and DISCONNECT_VPN pending intents with the same flags, and calls startForeground with id 7413 before startBackend. That order matters, because Android stops a service started with startForegroundService if it does not call startForeground promptly. The 30-second timer removed in onDestroy stays as it is. A Robolectric test should open the VPN page from Settings, import a pasted profile and press Connect. It should then check that the service is running and that the handshake status text appears, which covers the renamed helpers along the startup path.